The shop tab is not usable yet. After onboarding, the home shell still opens on the guides, and the shop screen cannot show destinations. The shop's queries fetch the first 250 collections rather than products from a collection, and the Shopify mappers build checkouts, destinations, plans and coupons with field names that no longer match the domain models the shop view model now uses. The shell should open on the shop tab ("Where is your next destination?") and list the popular destinations and regions from the catalogue. Countries outside those collections, such as France, should not appear.

The mappers turn Storefront responses into domain objects. toDomain and toDomainCities read this.collection.products.edges and build a Destination for each edge. Each one gets an id, a name, a code from isHawaiiCode(edge.node.metafield?.value) and availableForSale. The catch is that getRegions and getPopulars do not ask for a single collection. They select root.collections with edges, images, handles and a separate pageInfo block. The mapper looks for collection.products, which those queries never request, so the regional and popular lists probably come back empty. Changing the queries to read root.collection by handle ("regions", "popular") and select product title, availableForSale and the custom/country_code metafield makes the query match what these mappers already read.

The view model side is moving too. ShopeViewModel now takes List<Destination> and calls getCountries, getPopularFlags, getRegionals and getVariantsByProduct, which return results directly rather than through collected flows. It imports the domain Checkout and Destination. The constructor arguments here must match those models, so I am renaming them. Destination gets idProduct and isAvailableForSale. Checkout gets checkoutId, countryName, orderNumber, orderId and timeAvailable. VariantByProduct gets countryName, numberPlans and tags. Plan gets idPlan, titlePlan, subtitlePlan, pricePlan, isAvailableForSale, currencyCode and isVisible. Coupon gets totalPrice, currencyCode, webUrl, subTotal and discountValue. I still need to check the model files to confirm every name and default, and to make sure no other caller uses the old names.

Some of the renames change meaning, and I want them to be deliberate. In Checkout, the old orderId held the order number and orderIdGraphQl held the GraphQL id. Now orderNumber holds the number and orderId holds the GraphQL id. Any consumer that read orderId for display would silently switch values, so the callers need a look. VariantByProduct drops howTo, so the product metafield is no longer read for it. Plan no longer carries the raw metafield string. It had been stored as isCoupon, and subtitlePlan is set to an empty string instead. isVisible keeps the old comboCampaign rule: true only for the exact value "true". Coupon's discountValue keeps its old source, paymentDue.amount.

For isHawaiiCode, I prefer calling it as an extension on the nullable metafield value. That reads better at both call sites than wrapping the argument. It means isHawaiiCode has to be declared as a String? receiver wherever it lives, and a missing metafield must still produce a sensible code rather than throw. The idProduct lookup maps all edges and then indexes into the list, which is redundant, but it gives the same id as edge.node.id, so I am leaving its shape alone.

Edge cases stay as they were. The price falls back to 1f when it is absent or not numeric. numberPlans counts every variant edge, including unavailable ones. The QueryRoot checkout mapper still turns missing fields into empty strings and uses UNKNOWN_VALUE for the financial status when there is no order. toDomainCities keeps its own path, and getCountries needs the same collection-products shape, which I still have to confirm.

The tests should pin down what a user sees. The onboarding test should expect the shell to open on the shop tab, showing "Where is your next destination?". A shop test should wait until Spain, United States, Japan, Mexico, Europe, Asia and Caribbean are all on screen. It should also assert that France is absent, which shows that not every country in the catalogue is listed.